The recording-sheet text listener still types its recording flag as runtime.FlagHolder, while the rest of the recorder flow is moving to Kotlin's standard boolean reference holder. Unless it uses the same holder type, the shared flag cannot be passed in and the flow does not compile consistently.

UiThreadTextListener keeps the Activity, a p2.g binding, a mode and an isRecording flag typed as runtime.FlagHolder. The recorder setup in DialogUtils is switching its shared mutable holders to Ref.BooleanRef and Ref.ObjectRef, and these are read and written through element. TextUpdateRunnable, which only sets binding.F while the flag is true, takes the same Ref.BooleanRef. This listener probably passes its isRecording on to that runnable. If it keeps the old type, the one flag object that every listener shares can no longer be handed through.

So I change the field and constructor parameter to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I swap the type rather than adapt between holders because a copy or wrapper would break the shared-reference behaviour the recorder relies on, since a write by one listener has to be seen by all. The remaining body of this class still needs a look for any .D reads. Callers that build it must pass the new holder. A test should check that text arriving after isRecording.element is cleared is dropped.